When a 1:1 call turns into an ad hoc group call and the user hangs up, the app still behaves as if the old 1:1 call is active, so the next voice call to a contact does not start. Ending the call should leave the app ready for a new one.

In AdhocCallInfoCollector the teardown clears ActiveCallState: client, callId, peerId, isVideo, startTime, and sets flowState to CallFlowState.IDLE. The call flow now reads its state from CallSession in app.call3, next to CallStateStore, so resetting ActiveCallState probably leaves the live session holding the old handler and a non-idle flow state. A new call then looks busy. I'll reset CallSession's fields instead: callHandler, targetId, targetName, isVideoCall and lastUpdate cleared, and callFlowState set to IDLE. I'll swap the import to match. I won't keep both objects in sync, because a second store drifts.

This collector alone may not cover the path where the group room takes over, because there the controller's own _callFlow can stay non-idle. CallScreenEffect therefore also sets it to IDLE after joinAdhocCall. A test should run the whole path: start a call with bob, add carol, carol joins, hang up. Then a fresh "Appel vocal" to bob must send a new OFFER.